On the house pay-info edit screen, two things go wrong. First, when the request that loads tenant "other pay" data fails, the loading indicator stays on screen, because it is only dismissed when the request succeeds. Second, the save check for required fields lets a field through when its value is null. Only an exactly empty string is flagged, so users can submit without filling required items. The indicator should always go away once the request finishes, whether it succeeds or fails. Any required item with a null or empty value should be rejected with the existing "请填写…" prompt.

In getTenantsPayOtherDataList, the presenter calls showLoading in doOnSubscribe when the show flag is set, and hideLoading in doOnComplete. doOnComplete fires only on normal completion. When the model call errors, nothing hides the spinner, and the view is left loading. The comment above it even says the pairing holds only on completion, so this is a known gap rather than an accident of ordering. Moving hideLoading to doOnTerminate covers both onComplete and onError. I prefer that over doFinally here because it keeps the same position in the chain and the same semantics for the success path. The one case it does not cover is disposal before termination. I think that is acceptable, since the view is probably tearing down then, but it is worth a look at how the subscription is bound to the lifecycle. Whatever error handler sits further down the chain should stay as it is. It should not also call hideLoading, or the spinner would be hidden twice. I still need to check that.

In the validation method, each loop checks TextUtils.equals(getVal(), ""). The comment admits that TextUtils.equals(null, "") is false, so a required item whose val was never set slips past. That is backwards for a "required" check: an unset value is the most obvious missing input. TextUtils.isEmpty treats both null and zero-length strings as empty, which is exactly what is wanted. I considered a trim-based check that would also reject whitespace-only strings, but that widens the rule beyond the stated problem. It could also reject values the backend accepts, so I keep to null-or-empty.

This applies in four places: reductionOtherList, payOtherList, and tenantsOtherMoneyList, all of PayMoneyBean and all exempting Pay_Type_1, plus houseOtherList of OtherInfoBean, which has no type exemption. The exemption and the isRequired guard stay exactly as they are. Only the emptiness test changes. The comment describing the null loophole should be rewritten so it no longer documents behaviour that is gone. The loading comment likewise should say hideLoading pairs with showLoading on completion or failure.

Edge cases: with show false, neither show nor hide is called, so terminate changes nothing there. For validation, the first offending item still returns false with "请填写" plus its name. Ordering across lists is unchanged, so the message a user sees for multiple gaps stays the same.

Tests should pin down the following. A failing model observable with show true produces exactly one showLoading and one hideLoading. A successful one still does the same. With show false, neither is called. For validation, a required non-Pay_Type_1 PayMoneyBean with null val returns false and shows the message. An empty val still fails. A Pay_Type_1 item with null val passes. A required OtherInfoBean with null val fails.